Form posts that contain Chinese text, such as names or feedback, reach the server garbled, because the charset callers pass to the POST helper is ignored. Form values should be encoded in the charset the caller asks for, normally UTF-8, so the server reads them correctly.

Today `getHttpPost` takes an `encode` argument but builds `UrlEncodedFormEntity(params)` without it. The comment admits this, so the form is encoded with the entity's default charset, which is probably ISO-8859-1. That default mangles Chinese characters. `HttpApi` passes "UTF-8" for every POST, so handing `encode` to the entity is the natural fix. It is better than hard-coding UTF-8 here, since callers already state what they want. A charset name the JVM does not know would throw `UnsupportedEncodingException`; the surrounding try probably catches that, but it needs a look. What a null `encode` does also needs checking; HttpApi never passes null. The GET path already formats its query with UTF-8 in `HttpApi`, so GET and POST would then agree.

While I'm in this file, I want the sign in `httpPermission` to use `encryption`, which is probably this class's own digest helper, instead of `ApiStringUtil.getMD5Str`. I need to confirm that `encryption` gives exactly the same hex digest, so the sign the server expects does not change. A test should post a Chinese value to the stub server and check that it decodes intact as UTF-8. It should also check that the sign for a fixed `ts` is unchanged.